The live workout screen no longer builds against the shared helpers it uses. Navigation, status-bar colouring, the base fragment's layout hook, and several shared builders (history mapping, workout analytics events, the analytics dispatcher, the list item spacing decoration, the two-button dialogs, and workout-state caching) now have different call shapes or argument names. The screen has to compile again against those helpers and keep working as before: same navigation targets, same dialog texts and actions, same analytics payloads, same list spacing, and the same cached exercises and elapsed time. Until then the live workout flow is broken.

Right now the fragment calls safeNavigate as a free function, passing this@SaveWhileDoingFragment and then a directions object. It does that in about half a dozen places: after the QR scan result, for both add-exercise buttons, for the edit-info icon, and in the item, copy and photo listeners. It also calls changeStatusBarColor with the activity as its first argument and overrides getLayoutId(). The shared helpers are now receiver-based: safeNavigate hangs off the fragment and changeStatusBarColor hangs off the activity. The base fragment expects a layoutId property, the way the other screens are being moved over.

For navigation I keep the explicit this@SaveWhileDoingFragment receiver instead of a bare safeNavigate call. Several of these calls sit inside click lambdas and inside the binding's scope, so an explicit receiver removes any doubt about which receiver applies. Each directions call stays exactly as it is, including the exerciseId, isCustomWorkout and exercise arguments for the detail screen. The layout id becomes a getter property that returns R.layout.fragment_save_while_doing. The status bar still gets R.color.black.

The harder part is the named arguments. HistoryMapper.mapFinishWorkoutsResponseToHistory, the three WorkoutEventMapper.prepare* calls, analyticsDispatcher.dispatch, ItemMarginDecorationVerticalAll, showDoubleButtonDialog, cacheSaveWhileDoingWorkout and the end-workout dialog builder all take different parameter names now. I pass the same values in the same order under the new names. Several of the new names do not obviously fit the values they receive, and I will not guess that any of them are right. In the workout mappers, workoutModel goes under isProgram or completedExercise, itemCount under completionTime, elapsedTime under isProgram, and the listed-workout flag under workout. In the camera dialog, the camera-permission message goes under firstButtonText and the settings label under question. In the end-workout dialog, the cancel text goes under content, and the confirm lambda, the one that tracks workout_end and calls completeWorkout, goes under firstButtonText. The compiler only checks that types line up, so each of these shared signatures still needs a look before I trust the mapping.

The spacing decoration needs a look of its own. The margins were 12, 24 and 12 under topSize, bottomSize and itemSize, and now go to firstItemTopMargin, innerMargin and lastItemBottomMargin. If the old bottomSize really meant trailing space, the 24 now sits between items instead, and the list spacing changes. The active programs screen passes innerMargin 24 with both edge margins set to 0, so the meaning of each parameter should be settled before I call the spacing unchanged. The cache call keeps passing the adapter's active list as a mutable copy, plus the elapsed time clamped to at least 0.

Other screens move to the same helpers at the same time. The exercise library screen and the daily workout detail screen get the layoutId property, and the exercise library screen also gets new argument names for its quick filters and analytics. So this fragment only has to match the shared signatures, not define them.

Tests should pin down behaviour that the compiler cannot see. The analytics params for workout_start, workout_end and workout_exit_wo_save should still carry the workout, the exercise count and the elapsed time in their intended keys. The camera dialog should still show the missing-camera message as its body, with Settings opening the app details screen. The end dialog's END button should still fire workout_end and complete the workout, and cancel should do nothing. Navigation from each button, and from the QR result even when the equipment id extra is missing and arrives as 0, should reach the expected destinations. The list margins should be checked against what they were before.